Two edge-building spots in OpStringGraph store a GraphConstants arrow style in a local `arrow` variable that is used exactly once, on the very next line. This adds clutter without clarity. They should read more directly, with edge appearance and behaviour left exactly as before.

In both places a local `int arrow` is assigned a `GraphConstants` constant and then passed once to `GraphConstants.setLineEnd` on the edge attributes. The first place uses `ARROW_TECHNICAL` and the second uses `ARROW_DOUBLELINE`. The variable has no descriptive value, since the constant's name already says what it is. It is never reused or changed, so I pass the constant straight into `setLineEnd` and drop the temporary. I keep this small rather than pulling shared edge styling into a helper. The two sites set different attribute sets: the first also sets editable, end fill and bendable, and the second sets only end fill. Merging them would be a larger change than this cleanup calls for.

Behaviour should not change. The same constant reaches the same call, and the nearby attribute calls stay the same. Nothing else in the file should depend on those locals because they are block-scoped. No new test is really needed. If any existing test checks the edges' line-end attributes, it should still pass: `ARROW_TECHNICAL` on the first kind of edge and `ARROW_DOUBLELINE` on the connected one.